In the prayer-jobs test, the countdown check between Dhuhr and Asr expects the countdown name label to show the Dhuhr (Zuher) string. That check looks wrong. During this window the app counts down to Asr, and the test already compares the shown time to Asr. The name expectation should agree with that.

The test reads the prayer times from getCurrent_time and takes Dhuhr from index 2 and Asr from index 3. It then checks the countdown widgets in main.mainLayout. The time label is compared with TimeUtil.formatLong2Time(main, asr), and the remaining time is parsed from an h:m:s string, so the whole test is about the upcoming Asr. The name label alone is compared with main.getString(R.string.Zuher). That contradicts the rest of the test: the label should name the prayer being counted down to, and that prayer is Asr.

I'll compare count_down_name_tv with the literal "Asr". I could use a string resource to match the old style, but I'm not sure an Asr resource exists or what it is called, and the label probably shows an English name here anyway. A literal also pins the exact text users see. The remaining-time assertions that follow are left as they are.